Confirming device re-provisioning with the cloud still sends the old challenge and confirmation-code fields. The re-provisioning info now holds a session id and the device's ECDH key, and the confirm request must carry those so the cloud can match the session. This code should build the request from those values. It should also store the returned cloud DEK id through the current model.

Right now `confirmReprovisioningCoroutine` loads the current `BioDevice` and builds a `ConfirmDeviceReprovisionAttribute` from `reprovisioningInfo.challenge` and `confirmationCode`. It falls back to an empty string when the info is missing, and sends the request anyway. The reprovisioning model has moved to a session-based exchange with `sessionId` and `deviceECDHKey`, and the attribute now takes `sessionId` and `deviceEcdhKeyB64`. So the request has to be built from those. I keep the existing fallback: missing info still gives empty strings and the request still goes out, and I update the comment to name the new fields. The success path stays in the same order. The key is stored as the cloud DEK id, then `applySyncState(4)` runs, then `ShippingModeAction` is dispatched. The only change there is that `cloudDekId` is now set as a property instead of through `setCloudDekId`, which probably means the model exposes it as a mutable property now.

Other places that read `challenge` or `confirmationCode`, or call `setCloudDekId`, probably need the same update and still need a look. A test should check that the request carries `sessionId` and the ECDH key. It should also check that missing info produces empty fields, and that on success `cloudDekId` is set before shipping mode is dispatched.